Filter IDs such as "10005" for the Shenyan filter are typed as raw string literals in each builder, in the lookup switch in ImageFilterUtil, and in the fragment. A typo or an ID change can silently break lookups. Every place should share one definition per filter ID.

Right now ShenyanImageFilterBuilder.generateBean passes the literal "10005" as the bean's id. ImageFilterUtil's switch matches on that same literal, and OperationImageFilterFragment compares ids against "00000" and seeds its default list with other literals. Nothing ties these copies together, so they can drift apart without any warning. I'm moving every filter id into named constants under Constants.ImageFilter in the framework package, and each builder, ImageFilterUtil and the fragment will point at those.

The constants have to be compile-time String constants, because Java only accepts those as switch case labels. This builder needs only the new import and ID_SHENYAN in place of "10005", and the value must stay exactly "10005". Ids kept in storage such as "filterInfo" and server-side ids then still match. A test should check that createBeanById with ID_SHENYAN returns a bean whose id equals the old literal, and that each constant keeps its previous value.